Several names in the level and screen code say something other than what they do, and that makes the code hard to follow. The level's time-out entry point is called "hint" although it fails the level when the timer runs out. The persistent store's "value" is really the game's edition number, which picks the column count and the theme. The screen callbacks are misleadingly named too. Rename them to describe their real roles, with no change in behaviour.

Today `Level.hint()` is a final method that, when no option has been selected yet (`selected < 0`), plays the wrong-answer sound, marks the level answered and submits `(-1, false)`. It runs when the per-question alarm fires. The screens reach it through a callback named `onShow()`, and they build the alarm in `createScreen()`, so each step of the time-out path is misnamed. `PersistentStore.value` drives the `columns` switch in the static initializer (case 2 gives 6), the yellow-or-blue background choice, the number appended to the help title and the startup banner. It is an edition number, so I'll call it `edition`. I'll also fix the Javadoc that refers to `Choices#submit`, since it should point at `recordAnswer`. The `levelId` comment should say that the field is the level type that keys its correct-answer counter.

This is a pure rename, so every caller has to move with it. That means the three screens' `onTimeUp`/`createClock` and their calls to `currentLevel.timeUp()`, plus each `PersistentStore.edition` use in the MIDlet, `Resource`, `GameTexts` and `ProgressScreen`. The subclass constructors take `type` and pass it to `super`. The screens now give `ProgressScreen` a `startScore` field where they used to pass `levelId`, so I still need to confirm where that field is defined. The static initializer still depends on the edition being set before `Level` is loaded, and the rename does not change that ordering. A test should check that firing the timer on an unanswered level records exactly one `(-1, false)`, and that a second firing does nothing.